Every Robolectric test class repeats the same setup and teardown, creating a Host before each test and stopping it afterwards. The copies invite drift, and a class that forgets to stop the host leaks it into later tests. Host's lifecycle should be declared once per class and handled the same way everywhere.

Today LaunchTest keeps a private Host field, builds it in a @Before setUp, and calls host.stop() in an @After tearDown. DiscountsTest, CardsTest, PushTest, PaypalTest, ZoneEntryTest, SideMenuTest and the OnboardingBase parent copy the same pattern. Some classes have extra setup: GatedTest resets GatedUtils.isSetup, WalletTest and BuyParkingTest build helpers from the host, and ServerStringsTest clears server strings in its teardown. If Host is a JUnit rule (probably by extending ExternalResource, which still needs a look), each class can declare a public final @Rule field and drop both methods. I prefer this to a shared base class. Single inheritance is already used by OnboardingBase, and a rule composes with whatever @Before and @After a class keeps.

For LaunchTest the change is only the field and the imports, since After and Before are no longer used. Elsewhere the remaining @Before methods must still see the host. Rule fields are initialised when the test instance is built, and the rule wraps the @Before and @After methods. So Ui.parker(host) and new SessionFlow(host) get a usable host, and ServerStringsTest's cleanup runs before the host stops. Host's own start and stop order still needs a check. The existing tests are the check: they should still pass, and nothing should leak between them.